The listener callbacks in ConfNotificationHandler take parameters named i2, z and str. Those names say nothing about what the value is, such as a record state, a permission flag, a chairman flag or a pair code. onConfIncomingNotify also copies TAG into a throwaway local before logging. The code should read for what it means: parameter names should describe their values, and the redundant local should go. Logged text and behaviour must stay exactly as they are, because people search collected logs by that text. The same naming cleanup is being done across the related notification handlers and presenters.

Right now every callback in this handler except onConfIncomingNotify takes a placeholder name. To see what a value means, a reader has to look at the log message that follows. For example, the z in onSelfHostChanged is only known to be "isChairman" because the log string says so. onConfIncomingNotify also declares String str = TAG and passes str to CrashReporter.reportInfo, which adds nothing.

The log strings already carry the intended meaning, so I take the names from them: state, hasPermission, type, isChairman, isShare, and hasPermission again for the SMS callback. For onPairCodeChanged there is no log text to go by, so pairCode follows from the method name. I could have named the parameters after the methods instead, for example recordSupport or cloudRecordPerm. I prefer the log wording because the comment above onRecordPermChanged says people search collected logs by the logged text. Keeping the code name and the logged label the same makes it easier to go from a log line back to the code.

The log strings themselves must not change by a single character. That includes the event names that differ from the method names, such as onAIConfRecordStateChanged, onRecordTypeChanged, onIsSelfChairManChanged and onFenneRixSmsPermissionChanged. Only the variable after the + changes. In onConfIncomingNotify I drop the str local and pass TAG directly, which is the same value. I leave the StringBuilder locals a2 and a3 as they are. They are built and never logged, and removing them is a separate question from naming. The comment saying confIncomingInfo must be non-null still holds, since nothing about its use changes.

Java parameter names are not part of a method's signature for overriding, so the @Override methods still match ConfListener whatever the interface names its parameters. Callers pass values by position, so no caller is affected. The empty onPairCodeChanged body stays empty. The static events list and TAG are untouched.

The same cleanup is happening in the sibling classes. In CallNotifyHandler, onCallStateChanged gets state and onConfEnded gets errorCode and description. onConfDetailNotify takes confSummary in place of conf_summary, the anonymous Function1 takes meetingSimpleInfo, and its str = TAG local goes the same way. AudiencePresenter and AttendeeSelector get descriptive names too. I'll keep my choices consistent with those, for example state. Other handlers implementing ConfListener probably still use placeholder names, and they are worth a look in the same pass.

This is a pure rename, so a test should pin down that nothing observable changes. Calling each callback with a known value should produce the same CrashReporter.reportInfo tag and message as before. For example, onSelfHostChanged(true) should log "…onIsSelfChairManChanged isChairman true" under TAG. onConfIncomingNotify should still log the subject, confId and vmrConfId under TAG. Compiling against ConfListener confirms the overrides still bind.